The base Application class writes its log messages through calls like `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. These names say nothing about what they do, so the logging is hard to read and maintain. The class should log through the project's normal, readable logging API instead, at the same levels and with the same messages. Behavior should stay the same, and the code should become understandable.

The Application class logs in four places. The caught `PackageManager.NameNotFoundException` goes to `c.a.a_2.a(e, "PackageInfo Not Found")`, and the language, locale and notification-sound messages go to `c.a.a_2.b(...)` with format arguments. What `a_2` is is unclear from its name. From how it is called, `a` looks like an error-level call that takes a throwable plus a message, and `b` a debug-level call that takes a format string plus arguments. That matches Timber's `e` and `d` signatures, so I'll import `timber.log.Timber` and switch to `Timber.e` and `Timber.d`. I'll keep every message and format string exactly as it is, including the positional `%1\$s`, so the log output doesn't change. Writing plain `android.util.Log` calls would mean adding tags and doing the formatting myself. Timber already fits the existing call shape.

Before dropping the `a_2` reference I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, probably in the debug setup. Otherwise nothing will print. Other files probably call `a_2` as well and should move to Timber the same way. There is little to test here beyond a compile and a check that the debug build still shows these messages. A unit test could plant a capturing tree and assert on the language message.